Several activities build their root LinearLayout in code and then give it plain ViewGroup layout params after setContentView. Those params probably do not suit the window's content container, so a screen can fail during layout. Each root should still fill the window, vertically stacked.

Each of these activities calls setContentView(root) and then replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The content container that setContentView adds the view to is probably a FrameLayout. Its measure and layout code expects FrameLayout.LayoutParams, or at least margin params. setLayoutParams does not pass the object through the parent's generateLayoutParams, so a plain ViewGroup.LayoutParams likely reaches those casts and fails. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values.

I could drop the call, or pass the params to setContentView(view, params). But keeping the call in place and changing only the class is the smallest change. It is identical across every activity and keeps the comments about replacing setContentView's params accurate. Each file needs a FrameLayout import, which I still have to check. The orientation and children stay as they are. A test should launch each activity and assert that layout completes and the root fills the content area.